The hazmat suit, D-Class suit, researcher's jacket and SCP-268 pieces are plain items today. They cannot be worn in a head, chest or leg slot and show nothing on the player. They should be real wearable armour that stacks to one, draws its own texture layer, and gives no protection.

In the main mod class, the constructor attaches each deferred register to the mod event bus: attachment types, mob effects, menus, fluids and fluid types. Each wearable item class extends Item and is built with bare Item.Properties. To become ArmorItem, each piece needs an ArmorMaterial holder. I plan one small init class holding a DeferredRegister over Registries.ARMOR_MATERIAL, with one material per set. Each material has zero defence and toughness, no repair ingredient, and one layer named after the set. A single shared material is the obvious alternative, but separate materials let each set draw its own layer texture.

That register has no effect unless it is attached to the bus, and it has to be filled before the items resolve their holders. So I attach it in the constructor with the others, before fluids. The item classes also change to pass a type and stacksTo(1). A test should check that each piece equips in its intended slot and that the armour value stays at zero. The layer textures probably need adding under the mod's namespace.